In the video list, when a new page loads on top of a list that came from the cache, the old cached-list footer stays in place. The list then shows two footers. After a page loads, the list should end with exactly one footer, whether the previous footer came from the cache or from the network.

In VideoPresenter, when a new page of cells comes back, the code checks the last entry of `cells`. If its type is 13 (the load-more footer) or 12 (the last-page footer), it removes that entry so the new page can append its own footer. There is also a type 15 footer for a list restored from the cache. It is probably what sits at the end when the list was filled from `CacheManager`. Type 15 is not in the check, so it survives and ends up stranded in the middle of the list, above the new items.

The fix is to treat type 15 as one more footer kind in the same condition and update the comment to name it. That keeps the existing single removal of the last element, which is correct because only one footer is ever at the tail. I should confirm there are no other footer types the list can end with. A test should start from a list whose tail is a type 15 cell, load a page, and assert that exactly one footer remains, at the end.